In the reader, a tapped sentence card should lose its highlight when its audio ends. If the neighbouring page has already been bound, for example by a partial swipe that snaps back, the card stays coloured. Highlight and unhighlight should always act on the page being read.

In ContentNew2Adapter, onBindItemHolder overwrites content and listRecyclerView on every bind, so they point to the page bound last. diss and show_brc look up the sentence item through listRecyclerView, and diss clears is_fudu on content. After a half swipe binds the next page, both helpers look in the wrong inner list. Then getRecyclerViewItem finds nothing, or finds the wrong card, and the highlight stays on. I don't want to stop those fields being overwritten, because other helpers still depend on them. Instead, diss and show_brc will find the inner list from the outer layout manager's view at position page. They return early, or do nothing, when that page isn't laid out. is_fudu is reset through mDataList.get(page).

The test opens "Part A" and waits for "Goodbye!". It scrolls the pager a third of its width forward and back, then asserts the counter still reads 1/6. It taps the card and waits for the colour to leave white and then return to white.